The album picker screen's code is hard to read and carries leftover noise. The cursor loop reads a date column and throws the value away. The click listener and adapter use meaningless parameter names like i and j. getView copies position into a pointless local. The album count is glued to an empty string before display. getItemId casts needlessly. I want this screen tidied so a maintainer can follow it at a glance, with no visible change: the same albums, names, counts and thumbnails, and the same extras sent when an album is tapped. The other gallery screens are getting the same tidy-up.

Today the album loader walks mergeCursor and, for each row, reads _data, bucket_display_name and bucket_id. It also calls getString on date_modified and discards the result. It then asks AlbumUtils.getAlbumCount for that bucket, passing GalleryAlbumActivity.this.getApplicationContext(). The grid's click listener names its parameters i and j. The adapter's getItemId returns (long) i. getView immediately aliases position to a local i and sets the count text as getCount() + "". None of this is wrong, but every one of these spots makes a reader stop and wonder whether something subtle is going on.

I plan to rename the parameters to position and id, matching what AdapterView and BaseAdapter call them, and use position directly in getView. I'll return position from getItemId and let the int widen to long implicitly. Inside the activity's own method, plain getApplicationContext() is the same call without the qualifier. The anonymous listener keeps its GalleryAlbumActivity.this references, since those are needed there.

I'm deleting the discarded date_modified read rather than putting it to use, because nothing consumes it and AlbumItem has no slot for a date. One edge to keep in mind: getColumnIndexOrThrow throws when a column is missing. Removing the call means a cursor without date_modified would no longer fail at that point. The query's projection probably includes the column anyway, so in practice nothing should differ, but I'll glance at the projection to be sure.

Dropping the + "" needs care. albumCount comes back from getAlbumCount as a String and is passed into the AlbumItem constructor, so getCount most likely returns a String, and setText on a CharSequence behaves exactly as before. If getCount turned out to return an int, setText would pick the resource-id overload and crash or show the wrong text. So I'll confirm AlbumItem's getter type before removing the concatenation. The sibling screens, GalleryView, GalleryFullView and BtnActivity, are getting the same kind of treatment: unused locals and imports go, StringBuilder chains become plain concatenation, parameters get real names. I'll keep this file consistent with them and leave any behavioural concerns in this adapter for separate work.

A check worth pinning down covers three things. The grid lists the same albums with the same display names and counts as before. Tapping an album starts ImagesActivity with bucket_name set to the bucket id and folder_name set to the album name for the tapped position. getItemId returns the position it was given.